When a page in the in-app web view links somewhere, the link is reloaded with the app's extra parameters added, no matter which site it points to. Those parameters are meant only for our own pages. Links that lead to other sites should open without them, while our own pages keep working as they do now.

In shouldOverrideUrlLoading, any URL that UrlHandler.handleUrl does not take is split on three substrings: "Call_bak_url.aspx", "pay/pay.aspx" and "alipay.com". Anything that matches none of them is loaded through CustomWebView.appendParams, so a third-party link gets our parameters just like one of our own pages. I want to add one more condition: only take the appendParams path when the target's host matches the site the web view started on. Everything else falls into the existing else branch. I still need to look at what that branch does with a foreign URL. I could add a fixed host string next to the substring checks, but the start page already tells me which site is ours.

To find the start page, I take copyBackForwardList() and read the host of the entry at index 0. The host comparison ignores case. Some cases come out false and go to the else branch: an empty history, a null host (for example a non-http scheme), and a different subdomain. That is stricter than today, so I should check that our own pages don't live on sibling subdomains. Uri is already imported. Tests should cover a same-host link that still gets the parameters, a foreign host and an empty history that both skip them, and a host differing only in case that still counts as ours.